The location-picking map works against listener and map types with unclear short names, so it is hard to read and maintain. The picked location should instead be reported when the user finishes dragging the marker, using the standard Google Maps listener interfaces.

Today MapMoveListener implements tv.d. Its a(wb) method checks the owner's latLngCallback for null and, if it is set, passes cameraPosition.b() to onLatLngSelected. I can't tell from the names what wb or b() are, only that the result is fed to onLatLngSelected. LocationMapFragment declares the same interface and the same body, and its map field is a tv. The related classes (MarkerManager, TileOverlayHolder, RadarMapFragment, MapIdleListener, MapReadyListener) are moving to GoogleMap, Marker, OnMapLoadedCallback and OnMapReadyCallback, so this listener has to follow.

I'll implement GoogleMap.OnMarkerDragListener. onMarkerDragStart and onMarkerDrag stay empty. Only onMarkerDragEnd forwards marker.getPosition(), so the callback fires once per finished drag. I keep the null guard. The fragment's registerMoveListener still installs this listener only when latLngCallback and map are both set. A test should confirm that a drag end reports the marker's position, that a null callback does nothing, and that drag start and in-progress drags report nothing.